Across the display panel's listeners, action modes are handled with bare integers. The mouse-motion listener switches on 1, 2, 6, 7 through 15, and the menu and click listeners set modes like 9, 10, 11, 12 and 0. The mapping from number to meaning lives only in nearby comments, when there are any. This makes the switch hard to read and easy to break if a mode's value changes. The code should refer to each mode by a meaningful name, and behaviour should stay the same.

The mouse-motion listener switches on m_panel_Display.getActionMode() and groups cases by meaning. Cases 1, 2, 6, 11 and 12 extend the current path. Cases 7 to 10 drag a rectangle. Cases 13, 14 and 15 translate, rotate and scale the selection. Only the comments tie each number to a behaviour. Other listeners set these same numbers through setActionMode, for example 9 and 10 for rectangle copy and cut, 11 and 12 for path copy and cut, and 0 to return to normal mode. Nothing in the compiler links the numbers written in one file to those read in another.

I'll use named static int constants on DisplayPanel, such as sm_i_REGION_COPY and sm_i_PATH_CUT, in every case label and every setActionMode call. An enum might look cleaner, but getActionMode and setActionMode take and return ints, and the switch works on that int. Changing the type would ripple through every caller. Compile-time int constants keep the signatures and remain legal case labels. For that they must be declared static final with constant initialisers, or the switch will not compile.

Each constant must hold exactly the value of the literal it replaces. The path-extending group is CREATE_CURVEARRAY, CREATE_PATH_VIA_DRAG, CREATE_CURVILINEAROBJECT, PATH_COPY and PATH_CUT. The rectangle group is REGION_ZOOM, REGION_SELECT, REGION_COPY and REGION_CUT. Mode 0 becomes NORMAL. A mismatch would quietly send a mode down the wrong branch. A small test should assert each constant's numeric value. It should also check that setting a mode and dispatching a drag event still reaches the right branch. Other places that still use raw mode numbers probably need the same treatment, and I should search for them.